ResourceUtils carries a set of duplicate wrapper methods, such as getColor2, getDimensionPixelSize2, getDrawable2, getString3 and createStateDrawableFromRes, that only forward to the real methods. This makes the API confusing. The wanted outcome is a single clear name per operation, with every caller and test still working.

ResourceUtils has pairs of methods that do the same thing. getColor2 calls getColor, getDimensionPixelSize2 calls getDimensionPixelSize, getDrawable2 calls getDrawable, getString3 calls getString, and createStateDrawableFromRes calls createColorStateDrawableFromRes. getColorStateList2 is a little different because it has no plain counterpart, so I rename it to getColorStateList rather than remove it. I am deleting the forwarders instead of deprecating them. They add no behaviour, and callers such as SettingItemView and PhotoPickerView can move straight to the real names with identical results. After this, ResourceUtils exposes one name per resource lookup.

Removing the methods breaks every caller at compile time, so each use has to be found and updated. That includes callers in files I have not opened yet, and any getColorStateList2 users, which I still need to search for. In CommonRulesTest the state-drawable test should call createColorStateDrawableFromRes. It should keep checking that the empty state returns the normal colour, and that both state_pressed and state_checked return the pressed colour.